The small-phone walk test keeps its own copy of how to find the windows on screen: the activity's window plus any showing dialogs, such as bottom sheets. It also keeps its own walk over a view tree to find Compose roots. AppDriver already does the same work to list semantics nodes, so the logic lives in two places and can drift apart. I want the test to use the driver's single notion of windows and Compose roots. Then deciding which window holds a node stays in step with how the driver finds nodes.

Right now the test defines a private extension that lists the activity's decor view and the decor views of ShadowDialog's shown dialogs that are still showing. It has a View.holds extension that walks a node's parents up to the root and compares that root's layoutInfo by identity. It also has a composeRoots helper that recursively collects every ViewRootForTest under a view. AppDriver.nodes() builds the same window list inline, and AppDriver has a private roots() helper that walks the tree the same way but returns each root's unmergedRootSemanticsNode. The duplication is the problem: two copies of the dialog filtering and the tree walk.

My plan is to move the window list into AppDriver as a public windows() and have nodes() call it. I will make roots(view) public and document it. The test then drops its own windows() and composeRoots. holds becomes an AppDriver extension taking the view and the node, because it now needs roots(), which is a member. It compares the node's root layoutInfo against roots(view)'s layoutInfo directly, since roots() already returns the unmerged root semantics node the old code reached through semanticsOwner. The call site in the bottom-bar calculation changes from bar.holds(node) to holds(bar, node). windowOf keeps picking the last window that holds the node, so a dialog above the activity still wins.

A test should pin down two things. First, a node inside a showing bottom sheet resolves to the dialog's window, not the activity's. Second, the bottom-bar cutoff still applies only to nodes in the activity window that are outside the bar.